The generated view-binding classes, such as the one for LoggedInDevicesActivity and the other activities, attach click handlers through a `ClickListener` type in a package named `unnamed`. That type is unclear, and it is not ButterKnife's own listener. The bindings should use ButterKnife's standard debouncing click listener so they build against the library and ignore rapid repeated taps on buttons like log out or delete account.

Each binding finds a required view with `Utils.findRequiredView`. It keeps the raw view in a field so that unbind can detach the listener, and it sets an anonymous `ClickListener` subclass. That subclass overrides `doClick(View)` and forwards to the target's handler, for example `target.onClick(v)` for `btn_log_out_devices` and `delete_account_btn`. The `unnamed.ClickListener` import is the odd piece. ButterKnife's internal debouncing listener already exposes an abstract `doClick(View)`. Swapping the import and the superclass therefore keeps every override body unchanged and adds the double-tap guard.

I could implement `View.OnClickListener` directly instead. That would drop the debounce and force me to rename every `doClick` to `onClick`, so I am not taking that route. The same swap has to happen in every sibling binding, and the import order varies between files. ChatImageViewerActivity's binding overrides `handleClick` rather than `doClick`, so it still needs a look to confirm it matches the abstract method. A test should check three things: that the module compiles, that two quick taps on a bound button reach the target handler only once, and that unbind still clears the listeners.